When a test series is opened, only its ordinary tests are listed. Its PDF tests never appear anywhere: the series list counts them in its free and premium totals, but the screen for the series has no place for them, and the view model always hands back an empty PDF list. Users who bought or picked a series for its PDF papers cannot reach them. A series should show its PDF tests on their own page beside its tests, a free one should open in the PDF viewer, and the premium count should no longer subtract free PDFs.

Right now TestSeriesViewModel holds a final testPDF list that starts empty and is never filled. fetchTestTitles stores body.getData() as testTitles and passes that empty list to showTests. getTestPDF returns it too, and its own comment says no PDFs arrive with the test titles. The get/test_titleV2 response does carry a pdf array, but TestTitleResponseModel has no field for it, so Gson drops it. The first step is a pdf field and a getPdf getter on that model.

The harder part is where the PDFs live once they are read. I want them on a separate tab. That page, TestPdfFragment, will probably get its own TestSeriesViewModel instance instead of sharing the one the tests page filled, so a field in memory is out of reach for it. The class already keeps the series lists in SharedPreferences through keptList(key), typed to TestSeriesModel. I can make that generic by passing a Type, keep the old one-argument form as a wrapper, and store the PDFs under a new TEST_PDF key whenever titles arrive. getTestPDF then reads them back from that key. When pdf is null I store an empty list, so a series without PDFs replaces the stale ones left by the series opened before. If nothing has been stored yet, keptList already returns an empty list. The subjective list stays as it is.

Other changes go with this. A tabbed host, with "Tests" and "PDF Tests" pages, replaces TestTitleFragment in NewTestTitleActivity and TestSeriesActivity, and their doc comments need updating. The premium count in TestSeriesAdapter currently subtracts free PDFs along with free tests. It should subtract only free tests, and the worked example in its comment has to match: 3 free and 11 premium.

A test should open a series and check that the "2 Free Tests" total is shown. It should then find a test on the first tab, switch to "PDF Tests", find a PDF paper there, tap view_pdf, and check that PdfViewerActivity comes up.